In the gesture code that finishes a horizontal slide on the playback bar, the parameter carrying the measured width is named `wide`. That name reads like a yes/no flag or a layout mode, not a pixel measurement. The logic compares and animates against this value in pixels, so the name should say that. Behaviour must stay exactly the same.

`endSlideGesture` takes a `MutableState<Float>` named `wide` and uses it three ways. The drag commits when `abs(slide.value)` exceeds 35% of it. On commit the slide animates out to the full width in the drag direction. After the skip it snaps back in from the opposite side at half the width. The comment about 140px on 400px already treats the value as pixels, and the swipe-up branch deals in dp converted with `toPx()`. A bare `wide` leaves the unit unclear right next to those conversions. Renaming it to `widthPx` makes every comparison read as a pixel-to-pixel one. I am keeping the `MutableState` wrapper and not passing a plain Float, because the caller probably updates it as the layout measures.

This is a pure rename, so thresholds, tween durations, spring parameters, the null-song close path and skip direction all stay as they are. Callers that pass the argument by name (`wide = ...`) need updating, and the call site probably deserves a look to match its own local name. A test only needs to confirm the function still compiles and that a slide past 35% of the width still commits.